The popup-showing code in the arcade win flow and the hint purchase flow names its dialog variables `cdd`, an unclear name that tells a reader nothing. Give these locals a descriptive name so the dialog setup reads plainly. Behaviour must not change.

In `Arcade`, when the answer is correct, the code adds 5 coins and builds a `PopupWinActivity` with the upper-cased correct answer. It shows it, gets its `Window`, sets the layout to match-parent width and wrap-content height, and gives it a transparent background. `HelpOnClickListener` does the same with a `PopupActivity` built from the cost message and help type. Both store the dialog in a local called `cdd`, whose meaning is unclear. I am renaming it to `dialog` in both places so the two call sites stay consistent.

This is a pure local rename. The constructor arguments, the `show()` call, and the window layout and background calls all stay exactly as they are. I considered pulling the repeated show-and-style sequence into a shared helper, but that goes beyond a naming cleanup, so I am leaving it. There is no behaviour to test. A compile check is enough, plus a quick look for any other `cdd` uses I might have missed.